String and colour lookups in the entry detail screen, and in several other screens and the home-screen widget, pass raw numeric resource IDs such as 2131755246 instead of named resource references. These numbers say nothing about which text they fetch. They also break silently whenever resources are added or reordered and the IDs move, which can leave a screen showing the wrong label or failing at runtime. Every such lookup should refer to its resource by name, so readers can tell which string is meant. Resource regeneration must not be able to shift what appears on screen.

In this file the entry detail content reads localized text in two ways. Most composable text goes through `u3.a_2.M(id, composer)`, and one label comes from `Context.getString(id)`. Each call passes a literal int. The attached-image description uses 2131755246. The audio label is string 2131755198 followed by a space and `EntryTextUtils.formatDuration(audio.getDuration())`. The empty-tags fallback in the muted colour is 2131755319. The text beside the highlight icon is 2131755275. A comment in the audio branch and one in the tags branch repeat the raw number, so they carry no more meaning than the call does.

These literals are snapshots of IDs generated at build time. Nothing ties them to the resource they were meant to name. When the resource table shifts, the call keeps compiling and quietly fetches a different string, or fails if that ID no longer exists. The fix is to use the generated `eu.jalbelix.envorenn.R` fields: `R.string.attached_image`, `R.string.audio`, `R.string.tags_label` and `R.string.draft_saved`. I write the reference fully qualified rather than importing `R`, because the file already uses a bare `R.` prefix for something else, and a short import could clash or mislead. Declaring local named constants with the same numbers would look tidier but would keep the fragility, so it isn't worth doing. I also update the two comments to use the names. Behaviour should not change as long as each name resolves to the same resource the literal pointed at today, so I need to confirm each mapping against the current resource table before I swap it in.

The same cleanup applies to the other screens that use the same numbers. 2131755319 is shared with the calendar menu's tags item, so both sites must get `tags_label`. The widget content also uses colour IDs 2131099784 and 2131099782, which become `R.color.widget_text` and `R.color.widget_accent`. Any literal in the 2131755xxx or 2131099xxx ranges that I miss will stay brittle, so I should search the project for the remaining ones.

For testing, a Compose UI test of the entry detail screen should assert the exact texts. That means the image content description, the audio label built from the audio string plus a space and the formatted duration, the placeholder shown when the tag list is empty, and the fallback text beside the highlight icon. Each should be checked against the string resource looked up by name. A widget test should check the empty-list message and the "+ " prefix on the new-entry link.